Every call to JSONUtils.toJsonNew for the baby info passes a bare literal 2, and nobody reading BabyInfoActivity, SloganEditActivity or PerfectInfoThreeActivity can tell what that number means. The argument's intent should be readable at each call site, and the JSON produced must stay exactly the same.

In BabyInfoActivity, both the save path in onClick and the back-key path in onKeyDown call saveData, serialize babyInfo with JSONUtils.toJsonNew(babyInfo, 2), put the result under "BABY_KEY" and finish with result code 10011. The same literal appears in SloganEditActivity, where the string becomes the request body, and twice in PerfectInfoThreeActivity. The second argument is probably a field-modifier mask that decides which fields are left out of serialization. I still need to confirm that in JSONUtils. If so, 2 is the value of java.lang.reflect.Modifier.PRIVATE, and passing that constant documents the intent without changing any output.

I prefer the JDK constant over a new named constant in JSONUtils or a changed signature. It matches what the parameter probably means, and it keeps this a pure readability change. Because the value stays identical, all five call sites need the same swap and the Modifier import, so the click and back-key paths stay in step. A test should check that the serialized babyInfo string is unchanged. It should also check that the string PerfectInfoThreeActivity reads back through JSONUtils.fromJson still yields the same babies list.